The section-tab syncing in the product detail screen uses variable names that do not match what they hold. The list of section start indices is called mealCardIndxList, though it has nothing to do with meal cards and the name is misspelled. The first visible adapter position is called topView. The top row's data index is called lastItemPosition. The banner count is called integer. The target adapter position in the tab scroll helper is called add. Rename these to say what they mean, so the scroll and tab logic can be read and maintained safely. Behaviour must not change.

Right now bindDetail builds listData section by section. Before adding each section's first row it records listData.size into mealCardIndxList, so each entry is the index of that section's first row. The tab touch listener passes mealCardIndxList[index] to moveRecycleViewToPosition. The scroll listener reads findFirstVisibleItemPosition into topView. It subtracts headerLayoutCount to get lastItemPosition, then checks which range [start[i], start[i+1]) holds that value and selects the matching tabs. The logic works, but the names hide it. "mealCardIndxList" looks left over from some other screen. "lastItemPosition" holds the top visible data row, not the last one. "topView" is an Int position, not a View. "add" in moveRecycleViewToPosition is the adapter position to scroll to. In onResume, "integer" is the banner item count.

The problem is only readability, and it is a real one. Someone reading the scroll listener would reasonably think it tracks the bottom of the viewport because of lastItemPosition. That misreading could lead to a wrong "fix". The existing comments already describe the intent: section starts, the header counting as the first section, and the -1 case. The names should agree with those comments.

I'll rename mealCardIndxList to sectionStartList. I'll also update its doc comment's neighbours and the comment in the scroll listener that mentions mealCardIndxList[1] throwing before bindDetail. topView becomes topPosition, lastItemPosition becomes topDataPosition, add becomes adapterPos, and integer becomes itemCount. I considered going further, for example collapsing the i == 0 / i < 3 / last-index branches into one loop body, or getting rid of the !! on itemCount. That would change control flow, and a pure rename should stay behaviour-neutral so it is easy to check. Those cleanups can come separately.

All uses must change together. That means the field declaration, the clear and the four add calls in bindDetail, the touch listener lookup, and every index and size reference in the scroll listener: the tabCount guard, the indices loop, the [1] and [i + 1] bounds, and the last-section check. In moveRecycleViewToPosition every comparison and assignment involving add changes: against firstItem and lastItem, the getChildAt offset, scrollToPosition, and mIndex. The field is private, so no other file can refer to it. The local variables are scoped to their functions. I should still search the project for any string or reflection use of the old field name. That is probably none, but it is worth checking.

The edge cases stay exactly as they are, and I need to be sure I don't alter the comparisons while editing. topDataPosition may be -1, when the header is on top, and still maps to section 0. Values below -1 or at least data.size return early. Syncing is skipped while sectionStartList.size differs from tabCount, which guards the empty list before bindDetail. In moveRecycleViewToPosition, position 0 still maps to adapter position 0. The non-zero branch still offsets for the header and only sets mIndex/needMoveToTop when adapterPos is not 0 in the scroll-up case.

Since nothing should behave differently, the checks are regression checks. Tapping each of the four tabs should scroll the matching section's first row to the top. Scrolling by hand through the list should highlight the right tab on both tab bars, including with the header partly visible and at the last section. Scrolling before data loads should not crash. The banner should still auto-rotate on resume only when it has more than one item. A compile is the main safety net for a missed reference.